When a user taps a share target on the poster screen, the callback to JavaScript includes an imgUri key, but its value is not the path of the saved poster image. The value should be the absolute path of the PNG written to the configured save path and file name. Without that path, the JS side cannot share the poster it just created.

Today the share-target callbacks for weixinghaoyou, pengyouquan, qqhaoyou and qqkongjian each report a status, a type and an imgUri key. The test only checks that the key is present, so it passes whatever the value is. The screen in that test is opened with only data, with no imgSavePath, fileName or isCreateFile. That means no real file is ever produced there, and it is unclear what imgUri points to. I want the share path to use the same saved file that imgSavePath, fileName and isCreateFile describe, and to report its absolute path.

The test opens the screen with the temporary folder as imgSavePath, share.png as fileName and isCreateFile true. It then asserts that every one of the four results has imgUri equal to the absolute path of that file. The module code that saves the image and builds the result probably needs a look. It has to join the save path and file name the same way a File built from them would, and write the file before it reports the path. The cancel and back-button checks later in the test should not be affected.